The settings switch listeners call into helpers with unclear names (a class called h_2 with methods w and A) and use scattered static utility calls. That makes it hard to tell what the battery-level, notification-filter and animation toggles actually do. The wanted outcome is that these listeners read clearly against the reworked helper, utility and settings-activity APIs that the other settings listeners now use, while every toggle keeps its current behaviour.

Today the battery-level toggle reads PAYMENT_IS_PRO. If that read throws, it calls h_2.w() and treats the user as non-pro. A non-pro user is sent to PurchaseProActivity; otherwise h_2.A stores KEY_BATTERY_LEVEL. The notification filter opens the system listener settings only when it is being enabled and LauncherUtils reports that access is missing. The animation toggle writes KEY_ANIMATION_STATUS and then calls settingActivity.updateViews(). The helper names say nothing about intent. The sibling listeners are also moving to the renamed helper (AppHelper.reportError), to LauncherSettings through its INSTANCE, and to refreshSummaries on SettingActivity. So this file has to follow or it won't compile.

I'm doing a straight rename rather than inlining the helper calls. Inlining would spread preference-writing details across the listeners and drift from the other files. I map w to reportError and A to putBoolean. I call isNotificationListenerEnabled through LauncherUtils.INSTANCE, since the utility probably becomes a singleton object. I replace updateViews with refreshSummaries. The pro gate, the early return and the enable-only condition for the listener settings stay as they are. SettingActivity and LauncherUtils still need a look to confirm the new members exist and are reachable from this package. A test should pin down that a non-pro tap launches the purchase screen without storing anything, and that a pro tap stores KEY_BATTERY_LEVEL. It should also check that disabling the filter never opens the system settings, and that the animation toggle persists its state and refreshes the summaries.